A game's trophy list shows placeholder text as its phase headers: the base-game group is headed "Option text" and the DLC group "Second option text". The base header should read the library's own base-game wording and the DLC header "DLC", and a test should guard it.

In PaneContentKt, the LABELS bundle fills its optionText and secondOptionText slots with "Option text" and "Second option text". No language table supplies these. These two strings are read only as a trophy list's base and DLC phase headers, through SwitchedComposable kinds 5 and 6, so the user sees a placeholder where a header belongs. The fix is to put LibraryUiTexts.english.baseGame in the first slot and the constant "DLC" in the second. That keeps the trophy screen using the same words as the library. The alternative would be to give these headers new strings of their own, which would duplicate wording and could drift. The comment on LABELS should also say what these two slots mean now.

In TrophiesTest, the flow that opens Trophies and waits for "Other Win" already checks "First Steps". I'll add one assertion that the screen texts contain LibraryUiTexts.english.baseGame. That needs an import of unnamed.LibraryUiTexts. The test should compare against that field rather than a hard-coded string, so it stays in step with the library.